The lazy list screens (series detail, movie detail, profile rows, home, notifications) add their single items through a helper whose class and method names, `E_2.e` and `E_2.f`, say nothing about what they do. A reader cannot tell from a call site that it adds one item to a LazyColumn or to a grid. The calls should read clearly, with no change to what any screen renders or to the order of its items.

In this screen, `ListScreenContent.invoke` always adds the header item first. It adds the season selector only when `series.seasons.size() > 1`, and the cast row only when the cast list is non-empty. Each of these goes through `w.E_2.e($this$LazyColumn, null, lambda, 3)`. The trailing 3 is probably a defaults bitmask that leaves the key and content type at their defaults. The name `E_2.e` is unclear, and this file uses it fully qualified instead of importing it, so the intent is hard to read. Its sibling `E_2.f` does the grid case and has the same problem.

I want every caller to move to one helper with a readable name: `LazyItems.listItem` for list items and `LazyItems.gridItem` for grid items. I will keep the argument order and the `null, …, 3` arguments exactly as they are, so behaviour cannot drift. I considered inlining `LazyListScope.item` at each call site, but that would mean spelling out the defaults everywhere. A single named entry point keeps the call sites as short as they are now. It also keeps the change mechanical.

Other screens call `E_2` too. Each one has to be switched and any `w.E_2` import dropped. I will also search the project for any remaining `E_2.e` or `E_2.f` uses. A test should confirm that the series detail list still emits the header, then the selector only when there are two or more seasons, then the cast row only when the cast is non-empty, in the same order as before.